Several hand-written protobuf response readers in the sf.vo package each carry their own identical copy of the same parsing loop and the same getters. They all read field 1 as status, where "1" means success, read field 3 as the data bytes, and skip every other field. The mixed-data response is one of them. This logic should live in one place, so that any change to the wire format or the parsing happens once and the readers cannot drift apart. Callers must keep using parseFrom, getStatus and getData exactly as they do today.

Today MixedResDataBFVOResponse keeps its own mStatus and mData fields, and the two default to an empty string and an empty byte array. Its parseFrom loops over CodedInputStream tags. It reads field 1 with readString and field 3 with readByteArray, and it calls skipField for any other tag. MsfRecomDataBFVOResponse and MixedResDetailDataBFVOResponse contain the same code word for word. I'm moving that loop, the two fields and their getters into a shared BFVOResponse base class. Each subclass's parseFrom then only creates an instance and passes it to a generic read helper. Because the helper is generic, each parseFrom keeps its concrete return type, and callers that expect MixedResDataBFVOResponse don't need to change.

A shared interface wouldn't help here, because the loop itself is the duplicated part. Putting the fields and the loop in a base class removes all three copies. The defaults must stay empty and not null, since a message without field 1 or field 3 has to behave the same as before. The class comment now points to BFVOResponse and no longer repeats the field list. A test should pin this behaviour: field 1 and field 3 are read, unknown fields are skipped, and missing fields give empty values. It should cover every subclass.